The coin screen still opens two features we have decided to pull from the current build: the "check app / free coins" bottom sheet, which pops up after login when free-coin offers exist or on every third login via the share-and-earn model, and the hashtag picker that opens after the win-coin popup is closed. Both have to stop appearing for now. The surrounding flow must keep working unchanged, and it has to be easy to find and bring each feature back separately later, so the two should be disabled independently and clearly marked.

Right now GetCoinFragment builds a CheckAppBottomSheetDialogFragment in two places. The first is when coinsModelList has entries: it takes the first FreeCoinsModel, sets freeCoins and coinController, and shows the sheet. The second is when the list is empty, loginCount % 3 == 0, and appDownloadShown is still false: it reads "SHARE_EARN_MODEL" from Hawk, sets appDownloadShown to true, and shows the same sheet. Separately, after onClickWinCoinClose() runs, the fragment creates a MainHashTagFragment and shows it with getParentFragmentManager(). Both features have to be hidden for this release.

I'll disable them by commenting out the instantiation-and-show lines along with the two imports, and I'll tag each line with one marker per feature, HOLD-FREE and HOLD-HASH. A single grep for a marker then finds every place that needs restoring, and one feature can come back without the other. A runtime flag would mean touching every call site and adding config I'd have to keep around. Deleting the code would lose it when the features return. Commenting out the imports matters in its own right: other files in this change probably touch those dialog classes too, and if either class stops compiling or gets removed, a live import here would break the build.

I'm deliberately keeping the surrounding state logic. The Bundle args allocations stay, even though nothing uses them after this. appDownloadShown still gets set to true once a stored model is found, so the Hawk lookup stops after the first successful read, just as before. onClickWinCoinClose() still runs, so closing the win-coin popup behaves the same apart from the hashtag picker. The branch conditions stay exactly as they are, so if the features come back, they'll trigger under the same rules.

Edge cases. Nothing left active refers to dialogFragment, so removing the local variable doesn't break any later code. The coinController = this link is gone for now, and whatever callbacks CheckAppBottomSheetDialogFragment used to trigger into this fragment won't fire any more. That's fine as long as nothing else waits on them, but those callback methods in GetCoinFragment still need a look to confirm that leaving them idle is harmless. There may be other places that open these dialogs, such as menu entries or other fragments, and they should get the same markers so the features are actually hidden, not just hidden from this screen.

For testing: log in with a non-empty free-coins list and check that no bottom sheet appears. Then log in on a login count divisible by three with an empty list and a stored SHARE_EARN_MODEL, and check that nothing appears and the screen carries on normally. Closing the win-coin popup should dismiss it without opening the hashtag picker. The project also needs to compile with the imports disabled.